ScheduleExactTimePermission is meant to report the exact-alarm permission result when the user comes back from the system settings screen. Today it does not hook into the activity lifecycle: its observer registration and callbacks use names that do not match the androidx lifecycle API, so it likely does not build. The result should be reported on resume after a pending settings trip, and stay silent otherwise.

The init block casts the activity to AppCompatActivity and calls lifecycle.a with an anonymous object of type c_2. It overrides methods a through f, each taking an n_2 owner, and c_2 and n_2 are imported from androidx.lifecycle. None of these names are unclear in purpose once read against the androidx API, but they do not exist there. The observer is probably never registered, and the file likely does not compile. The comment in b explains that a pending trip to the settings screen leads to a report, and then awaitingExactAlarmResult is cleared. That describes the moment the user returns, so b has to become onResume. The remaining empty overrides map onto onCreate, onStart, onPause, onStop and onDestroy, and the registration call becomes addObserver.

I keep the short names as import aliases for DefaultLifecycleObserver and LifecycleOwner instead of rewriting every type reference, which keeps the edit small. Other files such as WifiStatusManager are being repaired the same way. The empty overrides could be dropped because DefaultLifecycleObserver supplies no-op defaults, but keeping them is harmless. The AppCompatActivity cast still throws for other FragmentActivity types, and that stays as documented. A test should check three things. After starting the settings trip, the first resume reports exactly once. A later resume stays silent. A resume with no pending trip reports nothing.